The test comments in the page tests still point at tracking labels such as "J7", "J8", "J9", "issue 3" and "issue 28". These labels mean nothing to someone reading the code now, and the comments will go stale once those references are gone. Each comment should instead say in plain words what its test checks, so a reader understands the purpose of the test without looking anything up. Test behaviour should stay exactly as it is.

Several tests here carry a leading comment that starts with a tracker reference. There is "J7 (and issue 3: …)" on statusWidgetsAreAddedKeptAndShowLiveData, "J8 and issue 3 (…)" on settingsPageStoresEditsOnlyWhileVisibleAndResets, "issue 28:" on rateRowBoundAgainSavesOnce, and "J9:" on uncheckedGgaLeavesTheStream and magVarModeChangesTheNextRmc. Where the comment has descriptive text after the label, that text already says what the test guards. Examples are a sentence switched off on the Settings page leaving the stream, and a rebound rate row saving once rather than once per bind. So I keep that wording and drop only the label.

For the two comments that were only labels plus a parenthetical, I write a short subject instead: "status widgets" and "settings rows". I keep the parenthetical detail as a clause after it. I could delete these comments entirely, but the test names alone don't carry facts like the automation row reaching the store. I touch only comments, so no assertions or setup change, and no new test is needed. Other files in the project probably carry the same kind of labels and are being cleaned up alongside this one. I should search for any remaining "issue N" or "J" references in this file beyond the spots I'm editing.